Our RecyclerView adapters inflate their rows through `com.google.android.material.datepicker.f_2.a`, an unclearly named helper in a date-picker package that has nothing to do with list rows. Rows should be inflated through a clearly named helper that belongs to our app, so readers understand the call and it doesn't depend on that odd class.

In this adapter, `onCreateViewHolder` checks `viewType`. For 1 it builds a `NewsViewHolder` from `R.layout.news_main`. For 2 it builds a `RedirectViewHolder` from `R.layout.card_redirect`. Any other value returns null. Both rows are inflated by calling `f_2.a(parent, layout, parent, false)`. The name tells a reader nothing, and the import suggests date-picker code. I'll point the calls at an app-owned `RowInflater.inflate` that takes the same four arguments, so call sites change only in name. The view-type branches, the layouts and the null fallback stay exactly as they are.

The same call appears in many adapters: NewsAdapter, DashboardAdapter3, LanguageAdapter, StudentListAdapter, NotebookAdapter, SlideAdapter, CourseListAdapter, CourseGradesAdapter, EmployeeListAdapter, AttachmentAdapter and probably more. I'll switch them all together so the old helper stops being referenced. `RowInflater` itself still has to be written. It should behave like a normal inflate from the parent's context without attaching to the parent. A quick test should check that each view type still creates the right holder and that the returned view has no parent yet.